Two robustness problems exist in the base activity. First, when one fragment throws while handling an activity result, the fragments after it never receive that result. Every fragment should still get the result even if an earlier one fails. Second, deferred general event reporting crashes when the caller passes null events. Null events should be reported as an empty set instead of throwing.

In handleActivityResult, one try/catch wraps the whole loop over getSupportFragmentManager().getFragments(). A throw from any fragment's onActivityResult jumps out of the loop, so later fragments silently miss the result. The comment already says so. I'll add a try/catch around each fragment's call and log in the catch with printStackTrace, and keep the outer one for failures in fetching the fragment list. The "ON RESULT CALLED" log stays inside the inner block, so it still prints only when the call succeeds. The comment needs updating to say delivery continues.

In reportGeneralEventDefer, the events map is copied with new HashMap<>(events) so the caller can't change it while the worker thread uses it. That constructor throws on null. The comment notes this as a requirement, but callers aren't stopping it. I'll keep the defensive copy and use an empty HashMap when events is null, rather than skipping the report, so the eventId still gets sent. StatReportTask probably handles an empty map fine, but that needs a look. Tests should check two things. A throwing first fragment must not stop a second fragment from receiving the result. A null events argument must queue a StatReportTask with an empty map and not throw.